After granting the permission, the posting screen's photo pop-up is anchored to a freshly inflated copy of the layout that is never attached to the window, so it can fail to show. Separately, backing out of the image picker still runs the result-handling code. The pop-up should appear reliably over the screen, and a cancelled pick should leave the post untouched.

When `requestCode` 1 comes back with the first grant result equal to `PERMISSION_GRANTED`, `onRequestPermissionsResult` inflates `R.layout.activity_posting` with a null parent and passes that view to `mPopWindow.showAtLocation`. That view is never attached to a window, so it has no window token, which probably explains why the pop-up fails to appear or throws. I'll anchor it to `getWindow().getDecorView()` instead. The decor view is already attached and spans the whole screen, so `Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL` still places the window at the bottom centre. Looking the content view up by id would also work, but the decor view doesn't depend on any id.

In `onActivityResult`, only `data != null` is checked before `data.getData()` is decoded into `bitmapUp`. If the user cancels the picker, some pickers may still return a non-null intent with no usable URI. I'll return early whenever `resultCode != RESULT_OK`. A test should check that cancelling the picker leaves `bitmapUp` unchanged, and that granting the permission displays the pop-up.